The enum that AdLoader.adState uses to track load progress has an unclear name, GoogleConstants$eConst. It is awkward to type and read in tests and callers. It should get a plain name that says it is the ad state, with the same values and behaviour.

Today AdLoader.adState is typed as GoogleConstants$eConst. It starts at DEFAULT and becomes LOADING in requestAd. It becomes SUCCESS or FAILURE from the load callbacks. isLoadingOrLoaded and the cached-delivery path both compare against it. The dollar sign makes the name look like a nested class and reads badly. Its doc comment already calls it the values of AdLoader.adState, so naming it AdState matches what it is. I am renaming the type rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same state. The constants DEFAULT, LOADING, SUCCESS and FAILURE stay the same, so no logic changes.

Every reference has to move with the rename. That covers the field and all comparisons in AdLoader, and the import and checks in AdManagerTest. It also covers GoogleNativeAdViewTest and this AdLoaderTest. I still need a project-wide search for other uses, such as views or managers that read adState. In this test, the existing assertions on the LOADING → FAILURE → SUCCESS sequence and on LOADING after repeated deliverCachedAd calls just switch to the new name. They should still pass unchanged, which confirms the rename did not change behaviour.